The dark-theme check in the home/tracking UI test only looks at the home greeting and one unselected bottom-tab label. It never checks whether parcel cards on the Receiving tab are readable in dark mode, and card text there could blend into the card background without any test failing. The test should also cover a parcel's card on Receiving and confirm that every visible, non-blank text in it (sender, status and so on) stands out clearly from the card surface. The tab-label check should stay as it is but be expressed the same way, so the two contrast assertions agree.

Right now the dark-mode test draws the window's decor view into one bitmap. It samples the page luminance at x=2 on the greeting's centre line and expects the greeting to have a bright pixel. Then it finds the "Sending" tab label, takes the bar luminance at x=2 on that label's middle row, and asserts that some pixel along that single row differs by more than 0.4. That only covers the tab bar. Nothing looks at the Receiving tab, where parcel cards show a sender and a status, so a card text colour that is unreadable in dark mode would go unnoticed.

I want a reusable contrast check that I can apply to arbitrary TextViews, so I'm turning the inline tab-bar logic into a local extension, Bitmap.reads(text, underX). It samples the background at underX, or by default near the text's own right edge (x + width − 2) on its middle row. For a card text that spot is likely the card surface and not glyphs, although a label that fills its full width could break that guess. It then scans the whole text rectangle, every row instead of just the middle one, for a pixel that differs by more than 0.4. The tab label keeps passing 2 as underX, which keeps the old "compare against the bar at the left edge" meaning. Scanning all rows makes the check a bit more permissive, but it's sturdier for multi-line or offset text.

Screenshot capture also becomes a local shoot() function. The Receiving card has to be captured after navigation and refresh, and a fresh bitmap is needed there. To get a card on screen, I ship a parcel through the server fake using BARCODE, POSTAL_CODE and EMAIL, switch to receivingFragment, pull the SwipeRefreshLayout, and wait for "Sender" and "On its way". I locate the card by walking up the parents from the sender TextView to the view with id mainCard. Using that as the root means I check every text on the card rather than a fixed list.

The test should pin down that every shown, non-blank TextView inside the card reads against the card. Each assertion's message is the text itself, so a failure names the offending label. Blank or hidden views are filtered out because they can't contrast by definition.